The performance monitor's JSON export can produce invalid JSON when the JVM runs under a locale that uses a comma as the decimal separator, such as German or French. Cache hit rates and average query times come out as "0,8500" instead of "0.8500", which breaks any consumer parsing the output. The numbers need to be locale-independent.

The JSON builder in PerformanceMonitor formats its floating-point values with String.format using "%.4f" for hitRate and "%.2f" for averageTime. String.format without a locale argument uses the JVM's default locale. Under locales whose decimal separator is a comma, it emits something like "hitRate": 0,8500. Inside a JSON object that comma reads as a member separator, so the document no longer parses. The integer fields use %d without grouping, and the keys use %s, so those are probably unaffected. Only the two %f calls need fixing.

I'll pass Locale.ROOT to those two String.format calls, which gives a dot separator no matter what the default is. I could change the default locale globally, but that would alter behaviour elsewhere in the application. Hand-rolled formatting or BigDecimal would be heavier for no gain. Locale.ROOT is the standard neutral choice. It needs a java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, record some cache hits and query times, and assert that the output contains dot decimals and parses as valid JSON. It should restore the original default locale afterwards.